The public methods that the video editor's player fragment offers to other screens have names that don't match what they do. A call that reads like turning audio off actually decides whether playback resumes after a seek, and other names say "mute", "volume", "rate" or "track" for unrelated behaviour. Callers, such as the seekbar and trim-bar drag handling, read as the wrong thing. The names should say what each method really does, with no change in behaviour.

When a drag starts, the progress seekbar and the trim bar both call playNextFrame() and then setPlayerAudioEnabled(false). When it ends, they call flushPlayer(). But setPlayerAudioEnabled forwards to playerController.setPlayAfterSeek, so it has nothing to do with audio. The comment above the trim-bar handler already talks about setPlayAfterSeek(false) keeping playback paused, which contradicts the name the code calls. The two touch calls are probably wrappers around starting and finishing a touch seek in the controller, so I'll name them that way, but I need to confirm that against their bodies before renaming. I could leave the names alone and add comments, or add correctly named aliases. Either option keeps the misleading names around for the next caller, so I'll rename each wrapper to match the controller method it forwards to.

Every caller has to move with the rename. That includes the theme-end and tool fragments that pass true, the split fragment's setPlayerLooping and seekPlayer, and the music test that reads the volume through getPlaybackRate. Behaviour must not change. A test should check two things: dragging either bar leaves playback paused after the seek, and the exported music volume still equals the player's value.